The active sessions error mapping refers to ProfileFailureReason entries by old names such as UnknownError, NoInternet and WAFError. The enum now uses different names, so this code no longer compiles. Update it to the current names while keeping the same error screen type for each failure reason.

Right now toViewState in ActiveSessionsState maps each ProfileFailureReason onto a CompositeErrorType. UnknownError and ServerError both go to Common.Other. NoInternet goes to Common.NoInternet, TimeOutError to Common.Timeout, and WAFError to Waf. A null failure falls back to Common.Other. The enum has been renamed, probably in step with the other renames going on (parcelable argument order, widget field names), so the old entries no longer resolve. The fix is to point each branch at its new entry: UNKNOWN, NO_CONNECTION, TIMEOUT, WAF and SERVER. The targets stay exactly the same, and I keep the comment noting that unknown and server errors can't be told apart on screen.

The when is exhaustive with no else branch. That's worth keeping, because a compile error is what flags any entry that gets added or missed. I still need to check that the enum has exactly these five entries. A test should feed in each reason plus null and assert the resulting CompositeErrorType.